When the chat screen is paused and then resumed while a voice recording is still running, the recording level indicator stops updating after the user comes back. The level display should keep updating for as long as the recording goes on, across pause and resume.

In onResume the code resets the recorder when the sample file has gone missing and registers the sound recorder broadcast receiver. In onPause it unregisters that receiver and sets resumePending. The recording itself probably keeps running while the activity is paused. The amplitudeUpdater runnable on handler drives the level display. Nothing stops it on pause, and nothing restarts it on resume. So the level polling is not tied to the activity's visibility in either direction. I want onPause to remove amplitudeUpdater from handler so it does not poll while the screen is hidden. Then onResume reposts it with a 300 ms delay when recorder.state() is 1. State 1 probably means recording; that still needs a check against the recorder class. The check in onResume comes after the possible recorder.reset(), so a recording whose file has gone away does not start polling again.

KFChatActivity has the same onResume/onPause structure, so it gets the same two edits. A test should start a recording by touching zaltetro_record_btn, then check three things. First, handler has amplitudeUpdater queued. Second, after callActivityOnPause it is no longer queued. Third, after callActivityOnResume it is queued again. After that the test releases the button.